Several DatabaseHandler methods have names that don't match the tables they touch. getCategoryTable reads a vehicle row by id. getsubCategoryTable returns every service value row. insertActivityTable and getActivityTable write and read machine info rows. deleteTitle removes a vehicle and its dependent data by vehicle id. Anyone reading the sync code, dialogs or tests has to remember these mappings, and comments echo the wrong terms ("activity rows", "sub-category row"). The methods should be named after what they actually handle, and every caller, test and comment should be updated to match. Behaviour must stay exactly the same.

The handler's method names appear to come from an older category/sub-category model. The bodies are now about vehicles, machine info and service values. getCategoryTable(v_id) hands back the Vehicle row: the sync test reads the base64 photo from column 2 and the serial from column 3, and the home test checks the name in column 1. deleteTitle's parameter is named "name", but it is really a v_Id. It deletes dependent rows, then the Vehicle row, then records the id via insertDeleteVehicle. I want names that say this: getVehicleTable, getAllServiceValue, insertMachineInfoTable, getMachineInfoTable, and deleteVehicle(v_Id). The parameter rename follows into the String.valueOf args and the insertDeleteVehicle call, and the @param javadoc changes with it.

This is a rename only. I am not touching the queries, the missing transaction in deleteVehicle, or the log call that runs before the null check in SyncParseDataMethods. Those are separate concerns, and mixing them in would hide behaviour changes inside a naming change. I could keep the old names as deprecated delegates, but these methods appear to be called only inside the app and its tests. A clean rename keeps the stale vocabulary from lingering. The compiler will flag any caller I miss.

The callers that need updating include SyncParseDataMethods (the machine info gathering, the service value loop, and the deleted-vehicle replay), Add_Category_Dialog (both its read and its insert), HomeTest and SyncTest. Other files probably call these methods too, so I'll search the whole project for each old name. Comments that say "activity" or "sub-category" should switch to MachineInfo and service value wording. The existing tests already pin the behaviour down once they are moved to the new names. SyncTest checks a machine info round-trip, the vehicle photo decoding to width 32, an empty image for vehicles 22 and 41, and deleteVehicle("22") leaving only Tractor after sync. HomeTest checks that deletion empties the service value and machine info tables.